The persistence layer's save and saveAll are supposed to store rows with new keys and update rows whose key is already taken. Today only the Site DAO has that behaviour wired up and checked by a test. The Download, History, Keep and Live DAOs should behave the same way. Saving the same key twice should leave one row with the latest name, and a mixed batch should insert the new keys and update the existing ones. The test suite should prove this for all five tables, so that a regression in any one of them shows up.

Right now DaoTest builds its own AppDatabase_Impl from the Robolectric application with a "test.db" name. Its rows helper queries through db.openHelper. The save test covers SiteDaoImpl alone. SiteDaoImpl has no save or saveAll override either. KeepDaoImpl, LiveDaoImpl and HistoryDaoImpl have no such overrides, and DownloadDaoImpl has no save override. So nothing guarantees these four upsert the way Site does.

I am giving each of those DAOs, Site included, the same shape. save casts the object to its entity and runs its Action. saveAll runs its ListAction, both through performBlocking. Each Action takes a kind number that picks the operation, and the number is not the same for every table. For Keep it is 2 and for History it is 1. Each must match what that Action treats as the save path, so I will check them one by one.

For Download I add only save. Its saveAll probably comes from BaseDao already, which still needs a look. In DownloadAction I add a kind 0 branch that calls DownloadDaoImpl.__superInvokeSuperInsert and returns VoidResult.INSTANCE. Before this, every kind other than 1 fell through to the update adapter, so kind 0 would have been an update. I put the branch ahead of the kind 1 check and update the class comment to match.

In the test I take the database from AppDatabase_Impl.get() so it runs against the same instance the DAOs use. rows then opens the database file read-only, using the path from db.context.getDatabasePath(db.name), and closes it through try-with-resources. That way the assertion reads what actually reached the file, not what one connection happens to see. The close hook in @After stays.

I replace the Site-only body with a private save helper that takes a BaseDao, a BiFunction factory and a table name, and I call it for Download, History, Keep, Live and Site. The helper pins down two results. Saving "a" as "A" and then as "B" must leave only "a=B". A saveAll of b, a and c must give "a=D b=C c=E". That means existing keys are overwritten, new keys are inserted, and rows come back ordered by key.